The statement download screen's click handling needs to line up with the rest of the app bindings, which are moving to the standard AndroidX lifecycle classes and the current preferences API. Right now this binding still goes through the old view-model locator, reads the user id with the old preference getter, and uses an oddly named live-data type. Its click override may also no longer match what its listener interface declares. The download should keep working as it does today, with the same undated versus dated export choice, but built on the standard lifecycle pieces.

Today `handleClick(int)` does the work when the statement download is pressed. It gets a `ProfileEditViewModel` through `ViewModelLocator.of(downloadStatementActivity, null)` and reads "USER_ID" with `prefs.getValue`. It then replaces `profileEditViewModel.result` with a new `androidx.lifecycle.d0_2` and schedules the export through `RequestExecutor.execute(4, ...)`. If `toDate` and `fromDate` are both empty it calls `exportSettlementPdf`. Otherwise it calls `exportSettlementPdfByDate`, passing the to date first and then the from date, each run through `AppUtils.formatDateSlash`. After that it reads `result` back, and when `statementType == 0` it returns without observing.

The need is alignment, not new behaviour. The sibling bindings are dropping the `provider.ViewModelLocator` / `ViewModelLookup` helpers in favour of `ViewModelProviders.of(activity)`, `prefs.getString`, and `MutableLiveData`. So I swap the import and switch this file to those same calls. Passing no factory should match the old null-factory call, which probably means the default factory. Whether `ProfileEditViewModel` can be built that way still needs a check. The override name is trickier. Other bindings are renaming `onClick` to `handleClick`, while this one goes the other way. I believe each `@Override` has to match whatever its own listener interface declares. For this class that is probably `onClick(int)`, and I need to confirm that against the interface it implements. I keep `MutableLiveData` fully qualified to match how the type is already written here, rather than adding another import.

The flow itself should not move. That covers the empty-dates test, the argument order, `Schedulers.io()` / `AndroidSchedulers.mainThread()`, and the two `RechargeResponseConsumer` instances with codes 0 and 1. The `statementType == 0` early return also stays after the request is scheduled, so I am not reordering that here.

A test should check three things. With both dates empty, the click must hit the undated export. With either date set, it must hit the dated one, with both dates passed through `formatDateSlash` in to-then-from order. The view model must also come from the activity scope, so that the `result` read after scheduling is the same `MutableLiveData` instance that was just assigned.